On the user's own posts screen, tapping edit on a post does nothing, because the update callback is empty. The user should be able to edit their own question from that list, just as they expect to from the other post lists.

In UserPostFragment, onItemUpdate(DocumentSnapshot) has an empty body. The adapter probably reports an edit tap through the OnItemClick interface, so the callback fires, but nothing opens. The fix is to open the existing UpdatePostDialog for the tapped post. I construct it with snapshot.getId() and show it with the tag "Edit". I use getChildFragmentManager() rather than the activity's manager, so the dialog belongs to this fragment. The dialog needs only the document ID, not the whole snapshot, and it probably loads the post's current data itself.

MostAnswerdPostFragment gets the same change, so editing works the same in both lists. A test should sign in and seed a question owned by that user. It should open this fragment, tap the edit control on the row, and check that a dialog tagged "Edit" is in the child fragment manager for that post's ID.